The ER1/ER2 health model contract still declares a large set of server calls that belong to the old BaseResponse API. These include last-ECG lookups, firmware upgrade, AI detail and result fetches, ER1/ER2 uploads, mark and record list syncs, and device bind and unbind. The app is moving its model contracts to the newer response style, and the other health-related contracts are being trimmed the same way. These stale declarations force every implementation to keep dead networking code. They should go, and only the calls still in use should stay.

Today the Model interface in Er1BaseHealthContract mixes two groups. One group is what is still needed: readUsbFile, downloadZip, downloadEcg (which takes a full URL) and deleteEcg, which already returns NewBaseResponse. The other group is a long tail of methods, all but two of them BaseResponse-typed. These are getLastEr1EcgData and getLastEr2EcgData, upgradeFirmware, getAIDetail, getAiResult, getEr2AiResult, uploadEr1Ecg, uploadEr2Ecg, syncEr1MarkEcgList, syncEr1EcgList, syncEr2EcgList, bindDevice(DeviceInfo) and removeBindDevice. The same old calls are being dropped from sibling contracts. Er2ListContract loses uploadEr2Ecg and syncEr2EcgList, HealthContract loses bindDevice and the firmware methods, and the AI detail methods go from the ECG contracts. Keeping them here would leave this contract out of step and keep implementers tied to endpoints that are going away.

I am deleting the declarations outright. I am not migrating each one to NewBaseResponse, because the other contracts show these flows being removed rather than retyped. Where a replacement is needed, as in ZxEcgDetailContract's uploadEcg, it is given a new signature. I also keep deleteEcg and the download methods, since they are the surviving contract surface.

Removing interface methods breaks whatever implements or calls them. The Er1/Er2 model class needs its overrides deleted, and presenters that call uploadEr1Ecg, syncEr1EcgList, bindDevice or the AI methods need a look. Those call sites should be removed or pointed at whatever newer API replaces them. Imports such as BeanEcgSyncedResult, MarkBean, Er2Record, DeviceInfo and BeanDeviceUpdate may become unused once the model is cleaned up. The main check is that the project compiles. A test should also confirm that reading USB files, downloading and deleting ECGs still behave as before.